When a banner ad is tapped, AdView reports the click to Omniture using a bare number (4) as the tracking type. That number says nothing about what it means and can drift from the tracking service. The call should name the banner-click tracking type instead.

In AdView's click handler, I build an ACTION_VIEW intent for mClickUrl. Before starting that activity, I send a tracking service intent from IntentHelper.generateOminitureIntent with a literal 4 and mImageAlt. The 4 presumably selects the banner-click event in OmnitureService. Nothing at the call site confirms that, and if the service's numbering changed, this caller would silently log the wrong event. The fix is to pass the named constant, OmnitureService.TRACK_BANNER_CLICK, and import OmnitureService. I could add a local constant in AdView, but that would just repeat the number. Other callers are being moved to the service's and dialog's own names in the same effort, for example TRACK_PAGE_VIEW in BaseFragment.

The constant must still equal 4, or the tracked event changes. That value still needs a check in OmnitureService. A test should tap an ad with a click URL and assert that the started service intent carries the banner-click type and mImageAlt, and that the browser intent still launches.